The view binding classes in the QR code pay and rewards modules find their child views through a helper on an unrelated class, `WebKeyValueStore`, whose name has nothing to do with view lookup. They should use the standard view binding lookup that the library provides. The bindings then read like ordinary generated bindings, and they stop depending on a key-value store type for view inflation.

Right now `ZxingBarcodeScannerBinding.bind` calls `WebKeyValueStore.findNestedView(id, rootView)` for the barcode surface, the status text view and the viewfinder, in that order. It stops at the first null and then reports a missing view. It is odd for view lookup to live on a class named like a web storage utility. Why the helper sits there is unclear, and I don't want the bindings to depend on it. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own call for this. Its arguments come in the opposite order, so I have to swap them at every call site, not just rename the method.

Everything else in `bind` stays as it is: the same IDs, the same lookup order, the same `viewId` tracking for the error, and the same casts. A view of the wrong type still throws ClassCastException, as the comment says. The same swap goes into `QrcodeScannerBinding`, `QrcodeScannerMerchantPresentBinding`, `ViewHeaderBinding`, `ItemMoCardTypeEntryBinding` and the other bindings. After that I should check whether anything still uses `findNestedView`. A test should bind a layout that has all the views and check that each field is filled. It should also remove one view and check that the reported missing ID is that view's.